Dictating into a chat has rough edges. Tapping the microphone starts recording without first explaining why the microphone is needed or asking for permission, and a refusal is never mentioned. When a transcription fails, an error banner appears above the composer, but nothing lets the person dismiss the failed recording and carry on. There is also no feedback while a recording is being transcribed. Separately, saved snippets can be used in the terminal but not in a chat. The composer should explain and ask for the microphone, say when permission is refused, show transcribing and failure states that can be closed, and offer the server's snippets.

Today `ChatComposer` renders the dictation bar with `recording` as its active flag, an empty list of lines, `startedAt`, and a start action that calls `startDictation` directly. A `Failed` state gets an `ErrorBanner` above the bar. `DictationBar` has only two shapes: while active it shows stop and a seconds counter, otherwise the Dictate microphone. That leaves two gaps. Nothing asks for the record-audio permission, so the recorder is started blind. And once a transcription is under way or has failed, the bar falls back to the microphone. The failure sits in a banner with nothing to close it, and nothing marks the transcribing stretch at all.

For the bar, I'd make "active" mean anything other than `Idle`, and let `startedAt` decide which active shape to draw. With a start time, we are recording, so the bar shows stop and the counter. Without one, we are transcribing or failed, so the bar shows a close button and, if there are no lines yet, "Transcribing…". The failure message and any refusal text move into `lines` and are drawn in the error colour, which lets the banner go. The caller passes `startedAt` only while recording. It passes `dictation::finish` as the stop action while recording and `dictation::stopDictating` otherwise, so the close drops the recording and clears a failure. I prefer this to keeping the banner and adding a separate dismiss button, because all of dictation's state stays in one row.

For the microphone, the start action becomes a permission-aware action given the context, the dictation, the chat id, the key and the `explainingMic` flag. Probably it starts dictation directly when the permission is already granted and raises the explanation otherwise; that still needs a look. The explanation is an `AlertDialog`. Its Continue button launches `RequestPermission` through a picker-style action, and Cancel closes it. Its title and text come from `ChatPartsLambda` kinds 27 and 28, whose naming is unclear but which should hold the "Dictate with OpenAI" wording. The launcher's result either starts dictation or sets `micRefused` to a sentence pointing at Settings. The refusal only shows while the state is `Idle`, so it cannot sit next to a live recording.

Snippets are the second need. The composer gains a `serverId` parameter, which `ChatBody` fills from `server?.id`. When it is present, `WebFiles.SnippetBar` appears above the text field, taking the app model from the application context. A tapped snippet, once its placeholders have values, is trimmed and joins the message: it replaces a blank message, otherwise it is appended after a space, just like dictated text. In the terminal screen, the old `SnippetPicker` call becomes the shared panel, so both places ask for placeholder values the same way.

Edge cases to watch: a denial followed by a later tap should ask again, or at least explain again, and a stale refusal should not outlive a successful start. Since granting clears `micRefused`, that holds. Closing while transcribing has to stop the work, not just hide it. The same close also has to clear a `Failed` state, so the next tap starts from `Idle`.

Tests should pin both flows. For dictation, open a chat and answer the pending notifications request first. Then tap Dictate, see the explanation, press Continue and grant RECORD_AUDIO. Record, stop, and see "The recording has no sound in it." appear in the bar. Close it, then dictate again with a key and send. For snippets, save one with a placeholder, tap it in the chat bar, fill in the value, and check that the message composes and sends. The terminal test should also check that a snippet with a placeholder is typed once its value is given.